The image-loading helpers hand a parameter called `path1` to the bitmap worker, even though it is not a path at all: it is the type tag saying whether the second argument is a resource id, a local path or a URL. The name misleads readers. It should say what it is, with no change in behaviour.

`LoadAfterLayoutListener` keeps a `path1` string next to an `Object path`. In `onGlobalLayout` it removes itself from the view tree observer and works out the target size as 0.8 of the view's width and height. It then runs `BitmapWorkerTask` with `path1` and `path`. The javadoc on `ImageBrowseManageUtil.loadImage` already says that `path1` is the worker's type tag: "1" for a resource id, "2" for a local path, "3" for a URL. A name like `path1` suggests a second path and invites mistakes. I rename the field, the constructor parameter and the argument passed on to `type`, so they match the doc.

The constructor is called positionally from `loadImage`, so I rename the parameter there too and update the javadoc. In `ImageSpecialLoader` I also rename the download result flag from `flag` to `downloaded` for the same reason. The argument order to `execute` stays the same, so behaviour is unchanged. There is nothing new to test beyond checking that the project compiles and images still load on both paths: views already measured, and views loaded after layout.